Several things go wrong on the login screen and in its settings. When the panel says the app is too old, tapping the update button should open the store page, but on a fresh start it fails because no main screen exists yet. When the panel refuses a login with a message but no wait time, the user sees nothing useful. The daily Pi Control update alarm does not start fifteen minutes from now as intended. The crash report subject shows the internal build number, not the readable version. All of these should work, including after the app's process has been restarted.

In the login flow, the handler in LoginActivityConnectToPiControl that checks the panel response reads the refusal block with getInt("seconds"). A panel that sends only a msg, such as "Local network.", makes that call throw. The return of the msg is never reached, so the user gets no explanation. Switching to optInt keeps the message and leaves blocked at 0 when the field is absent. The too-old dialog's positive button starts the store intent through MainActivity.getInstance(). During login that instance is probably null, or left over from an earlier session. The dialog belongs to the login screen, so LoginActivity.getInstance() is the right host.

In LoginSettingsFragment, setInexactRepeating receives AlarmManager.INTERVAL_FIFTEEN_MINUTES as its trigger time. With RTC_WAKEUP that value is an absolute wall-clock time shortly after the epoch, so the first alarm is already past and probably fires at once. The task says the first alarm should come fifteen minutes out, so the trigger needs to be System.currentTimeMillis() plus that interval. I'm fixing it while I'm in the file. The crash report subject appends pInfo.versionCode. It should use the version name, which the code probably already holds in a local called version, so the subject ends in something like "v1.0" and not a bare number. I also want to close the logcat reader and destroy the process once the log is read. The comment about the catch block needs updating too, since failures will now be reported to the user as well as logged.

I'm not adding null guards or an explicit seconds check. optInt is the smallest change that reads the field the way the response format actually varies. Moving the startActivity call to the activity that owns the dialog removes the dependency on another screen's static instance, where a null check would only hide the problem. One edge case is a refusal that carries neither seconds nor a string error: it still returns the msg, and blocked stays 0. The settings screen still reaches the alarm manager through LoginSettingsActivity.getInstance(). After process death that must point at the recreated activity, so I want a test to cover it.

For tests, the version cases loop should simulate a fresh process before each login, so no main screen instance is around. For the too-old case it should click the positive button and check that the next started activity carries a "market" URI. A second test runs a small local HTTP server that answers main.php with a valid version and answers login with an error that has msg but no seconds. It then expects the local-network dialog. That dialog text is probably mapped from the msg elsewhere, which is worth checking. The alarm test opens settings from the login menu and restores the settings activity in a new process. It clicks the update preference and asserts a daily interval. The crash report test should expect the subject to end in "v1.0".

Alongside this, the search test checks that cancelling a scan re-enables the address field. The main-screens test checks that an expected error is handed back to the caller without a new dialog. Both probably depend on fixes in files I still need to look at.